The download repository's transaction bodies, dispatched through LambdaDispatch cases 22 and 23, cast their receiver to our own transaction scope type. The database layer actually hands them SQLDelight's no-return transaction receiver, so the casts do not match what arrives and can fail at runtime. Status resets and chapter cleanup should run inside the transaction without type errors.

Cases 22 and 23 in LambdaDispatch are the bodies that DownloadRepository passes to a transaction call. Each casts arg0 to TransactionScope, null-checks it as "$this$transaction", and then drives ChapterQueries and ImageQueries. Case 23 calls updateStatus(0L, 4L, ids) on both. Case 22 takes a mapper and, per its comment, gathers chapters whose status is 0 or 3 and deletes chapters with the same filter. The queries run on the SQLDelight query objects, so the receiver here is probably SQLDelight's TransactionWithoutReturn and not our own type. If so, the cast throws ClassCastException before any query runs.

I'll keep the fix narrow: import app.cash.sqldelight.TransactionWithoutReturn in place of app.transactions.TransactionScope and change both local casts. An adapter that wraps the SQLDelight receiver in TransactionScope would add a layer for no gain, because neither body uses the receiver beyond the null check. Other dispatch cases or files that use TransactionScope still need a look. A test should run both repository paths against a real driver and check that the status updates and the status-filtered delete take effect without a cast failure.